The span lambdas for the metadata grid do not compile. They import c0_2 and c_2 as if those were real members of androidx.compose.foundation.lazy.grid, and they call an unclear a() method on the scope. The lambdas should build against the actual Compose grid API and keep returning the same full-line span.

Today ItemKeyLambda and its twin ItemKeyLambdaAlt import c0_2 and c_2 straight from the Compose lazy grid package. They then return c_2(idx.a()). Those names cannot be resolved in that package, so nothing here builds. From the shape of the code, c0_2 is the scope handed to a span callback, and c_2 wraps an integer, which is almost certainly the line span. That makes c0_2 LazyGridItemSpanScope and c_2 GridItemSpan, and the integer the scope offers is maxLineSpan.

I could rename every use to the real types. I'd rather keep the local names and alias the imports, because that leaves the bodies alone. The other files still need a look. Both objects change in the same way, and their doc comments should say maxLineSpan instead of a(). A test should check that invoking either object on a scope returns GridItemSpan(maxLineSpan), so that items stretch across the full row.